The trie leaf iterator stores the trie's height (the number of levels, which sets the length of the path array) in a field called `rootShift`. That name suggests a bit-shift amount, not a level count, and it makes the arithmetic in `current`, `buildStack` and the path-rebuild logic hard to read. Those methods also carry throwaway locals and boolean temporaries that add noise. Rename the field so it says what it holds, fix the class comment to match, and simplify these methods, with no change to how iteration behaves.

The constructor stores `trieHeight` in `rootShift` and allocates the path array `trie` with exactly that many slots. Every later use treats the value as a level count. `current()` reads `trie[rootShift - 1]` as the leaf. `buildStack` loops `level` from `fromLevel` up to `rootShift` and computes the starting shift as `(rootShift - fromLevel) * 5`. So the value is never a shift itself. The shift is derived from it by multiplying by 5. Calling it `rootShift` invites someone to treat it as the root's bit shift, which would be off by that factor of 5. I'm renaming it `height` and updating the class comment so it says `trie[height - 1]` is the leaf.

While I'm here, several methods have temporaries that add nothing. In `current()`, `leaf` is cast right away. In the rebuild path, `shiftedIndex` and `newShift` just copy `index` and the field. In `next()`, `previous()` and the `rootAligned` branch, `canNext`, `canPrev` and `wasRootAligned` are single-use booleans. Inlining them keeps every expression identical: `(height - 1) - (shift / 5)` is what the old code computed through `newShift`.

`wasRootAligned` needs care. It captured `rootAligned` before the branch, and the branch then sets `rootAligned = false`. Reading the field directly in the condition is still fine, because the read happens before the assignment. The `hasNext()`/`hasPrevious()` calls are also evaluated once at the same point as before, so `Logger.fail()` still runs under the same conditions.

The field is public, so anything outside this class that reads `rootShift` would break. I'll search the project for other references before renaming and update them. No behaviour should change, so existing iterator tests should pass untouched. If any are missing, a useful one walks forward and backward across leaf boundaries on tries of several heights, including starting at `index == size`, to pin down the `rootAligned` handling and the partial stack rebuild.